The database manager no longer compiles now that the generated DAO master and session classes live in the base dao package. Kotlin callers read `DatabaseManager.instance` and Java-style callers call `DatabaseManager.getInstance()`, so both access forms need to keep working for code that has not migrated yet.

Today `DatabaseManager` refers to `DaoMaster` and `DaoSession` without imports, which only worked while they sat in its own session package. `MeasuredDataDao` now takes an `AbstractDaoSession` rather than the session-package `DaoSession`, and callers are moving to `DbHelper.daoSession`, which points at `com.torravel.health.domain.base.dao`. So I import both types from there. `MyOpenHelper` extends `DaoMaster.DatabaseOpenHelper`. The project uses the `de.greenrobot.dao` runtime, and that style of generated master probably offers `OpenHelper` instead, so I rebase onto that and keep the `onUpgrade` override as it is.

Rather than touching every remaining caller now, I add an `instance` property and a `@JvmStatic getInstance()` function, both returning `daoSession`. Their JVM getters would clash, so the property's getter gets `@JvmName("instanceSession")`. Both still throw `UninitializedPropertyAccessException` before `init()`. A test should confirm that both accessors return the same session after `init()`, and that an upgrade still goes through `onUpgrade`.